The provisioning jobs test that checks a created virtual machine's guest OS, user CPG, snap CPG, physical size and logical size crashes with a NullPointerException when any of those values comes back null. It should fail with a normal assertion message that shows the expected and actual values side by side, so a missing attribute is easy to diagnose.

Right now the test builds the actual side of the comparison with List.of(vm.getGuestOS(), vm.getUserCpg(), vm.getSnapCpg(), vm.getPhysicalSize(), vm.getLogicalSize()). List.of rejects null elements, so if any getter returns null (say the guest OS or a CPG is not yet filled in), the list construction throws before assertEquals runs. The failure then points at list creation instead of saying which field differs, which hides the real problem. The expected side holds only literals, so List.of is fine there.

I'll build the actual values with Arrays.asList instead, which accepts nulls, and import java.util.Arrays. List equality is defined by elements in order, so comparing a List.of list with an Arrays.asList list still works, and when a value is missing the assertion reports something like a null where "rhel9_64Guest" or 128 was expected. Wrapping each getter in a separate assertEquals would also avoid the crash, but that gives up the single-line comparison of all five values. The comment needs a slight shortening to stay within the line length. What the test checks does not change: the same five values in the same order, with both sizes at 128 for the two 64 MiB VVols.